The un-curing effect result names its enum property `unCuringEffectEnum`. Other effect results and related code are moving to shorter, uniform names, and this long name is out of step with them. The property should be called `effectEnum` everywhere it is read, including the undo/redo work stack. Push, undo and redo must keep restoring and replacing the un-curing effect in the work state exactly as they do now.

`UnCuringResult` is a data class. Its `equals` and `hashCode` use only the enum and ignore `effectAlpha`. The work stack depends on that enum to find the live entry, and it calls `workState.getUnCuringEffect(...)` in three places. On push, it snapshots the existing entry as `beforeEffectResult` and then `copyFrom`s the new result into it. On undo, it copies `beforeEffectResult` back, but only when both the live entry and the snapshot exist. On redo, it copies the after-result into the live entry if one is found. Renaming the constructor property to `effectEnum` breaks all three call sites, so each one has to read the new name. No logic changes here.

A rename is better than a deprecated alias, because an alias would leave two names for one value. Anything else that reads the old name or builds the class with named arguments, such as `getUnCuringEffect` itself or the code that creates these results, probably also needs updating, and I should search for it. The `toString` output also changes, so any log parsing or test that matches that text needs a look. A test should push an `UnCuringResult`, undo, then redo. It should check that the live entry's alpha goes back to the before value and then to the after value. It should also check that two results with the same enum but different alpha are still equal.